The welcome screen code refers to Android support library and RxJava classes and methods by short, unclear names such as c_2, a_2, af, w, x, y and g. These names match nothing in those libraries' public APIs, so the screen is hard to read and review and does not line up with the documented libraries. I want it written against the real, published names. Its behaviour must not change: the storage permission check, the non-cancelable explanation dialog, the permission result handling, and the one-second delayed jump to the main screen should all work exactly as they do now.

Today checkStoragePermission asks c_2.checkSelfPermission whether READ_EXTERNAL_STORAGE is granted. If it is, it calls goToMain. If not, it builds a dialog through android.support.v7.app.c_2.a_2, chaining b with the message string, a with the "I know" button and a click listener that calls ActivityCompat.requestPermissions with REQUEST_STORAGE, then a(false) and c(). onRequestPermissionsResult marks its arrays with @af. The startup path makes a w through create with a y whose a(x e) calls e.a(1). It then delays 1000 ms, observes on AndroidSchedulers.mainThread(), and subscribes two g callbacks: one starts MainActivity and calls finish, the other does nothing.

The problem is purely naming. AndroidSchedulers and ActivityCompat already use their real names, so the rest should too. c_2 is also used for two different classes, one in v4.content and one in v7.app, which makes the code confusing to read. From how each name is used, I can map them: c_2 in v4.content is ContextCompat, the v7 c_2.a_2 is AlertDialog.Builder, and af is NonNull. On the Rx side, w is Observable, y is ObservableOnSubscribe with its subscribe method, x is ObservableEmitter with onNext, and g is Consumer, which fits since accept is already spelled out.

The dialog chain needs the most care, because a is used twice with different arguments. a(int, OnClickListener) is setPositiveButton and a(boolean) is setCancelable. b, which takes the message, is setMessage. The final c() must be show(), not create(). If it were create, the dialog would be built but never appear, and a user without the permission would be stuck on this screen. I am keeping the fully qualified android.support.v7.app.AlertDialog.Builder rather than importing it, so it cannot clash with any other AlertDialog import the file may have. I could also swap the Rx chain for a Handler post or a permissions helper library. But that would change timing and threading behaviour in a task that is only about naming, so I am keeping the same structure, the same 1000 ms delay and the same main-thread delivery. I am also leaving the misleading hasReadPhoneState variable name and the empty error consumer alone here; they are worth separate follow-ups.

The same kind of renaming is needed elsewhere. MainActivity has Glide, Logger, BitmapTransformation and Rx types to fix. MainBaseFragment needs MobclickAgent.onPageStart and onPageEnd. The date fragments move to a common bindDatum call. Those other files also carry non-naming edits, such as different @OnClick ids in MainActivity, a different userInfo cache key, and a new VideoFragment call before sharing. Those still need their own look to confirm the referenced ids and methods exist.

A test should check that the class compiles against the published support library and RxJava 2. It should also cover the behaviour. With the permission granted, MainActivity starts after roughly a second and the welcome activity finishes. Without it, a dialog appears with request_storage_permission as its message, and it cannot be cancelled with back or an outside tap. Its positive button requests READ_EXTERNAL_STORAGE with REQUEST_STORAGE.